The observing schedule PDF export loses or mishandles targets. If the last line of the schedule falls outside the current page's time window, it never appears in the PDF. A start LST below zero, such as -1.5 h, gets a window that does not contain it, so the page loop can stall. A line exactly at the end of a window is treated as inside it. When writing the PDF fails, the user sees nothing because the error only goes to the console. Every target should land on a page whose window holds it, and failures should be reported visibly.

The page loop in SchedulerPDF repeats until fillTable returns getNbLines()-1, and fillTable returns that same value once every line is consumed. That value is ambiguous. When fillTable stops because the last line's hour shift is beyond the window, it returns that line's index, which is getNbLines()-1. The caller reads that as "finished", so the last target is never printed. I will move the sentinel to getNbLines(), which no real line index can equal. The loop condition, the check before document.newPage(), fillTable's final return and its doc comment all need to use the new value. I will also start lastLine at -1 so the loop always runs at least once.

The second cause is in computeStartHour. fillTable folds a negative hShift by adding 24, but computeStartHour takes the raw sidereal start. A start of -1.5 therefore takes the "< 6" branch and gets window 0. In fillTable that line then shifts to 22.5 hours, which is outside the window, so fillTable returns the starting line unchanged. The next page would probably start on that same line again and never make progress. I will fold startSidt with (startSidt + 24) % 24 so both functions agree. Then -1.5 becomes 22.5 and gets window 18, and 25 becomes 1 and gets window 0. This is simpler than teaching fillTable a second convention.

The window test hShift > displayedHours lets a line exactly displayedHours after the start hour sit on the page's right edge. That hour belongs to the next window, so the test becomes >=. With displayedHours at 6, a line at +6 h now starts a new page.

DocumentException and IOException are currently only printed to stderr, which gives no feedback to an interactive user. I will add a JOptionPane error dialog in each catch and leave the existing stderr print and the document.close() in place. A test should export two PAFs starting at -1.5 h and 25 h and expect two pages. The first page should show the 18:00 window and the 22:30 entry, and the second the 0:00 window and the 01:00 entry. A second test should pin down that a last line outside the first page's window gets its own page.